The preference base class exposes its typed readers under unclear numbered names like getString2, getInt2 and getBoolean2. The same numeric suffixes appear on other helpers too. I want plain, conventional names so callers read naturally and nobody wonders whether an un-suffixed variant exists or behaves differently.

BasePreferences has getString2, getInt2 and getBoolean2. Each one fetches the SharedPreferences instance and returns the stored value, or the default when the key is absent. The comment on the string reader notes that a value saved under the same key with a different type throws ClassCastException instead of falling back to the default. Nothing about the "2" says what sets these apart, and the suffix is unclear. I'll rename them to getString, getInt and getBoolean and leave their bodies as they are, so every default and the type-mismatch behaviour stay the same. I'm keeping the signatures as they are on purpose, so the rename alone decides the scope.

Every subclass caller has to be renamed too: MainManagerPreference, AppPreference, ClassifyManagerPreference and LoginManagerPreference. The new names are probably not already defined elsewhere in the hierarchy with the same parameters, but I still need to check that no subclass or interface declares a conflicting getString(String, String). While I'm at it, I'll drop the same kind of suffix from StringUtils.getString3, LiveBusUtils' post2, observe2 and observeSticky2, and IMMessageUtils' login2, clearUnreadCount2 and setChattingAccount2, and update their callers. A test should check that defaults still come back for absent keys, for example firstRun reads true and getDeviceId reads null, and that stored values round-trip.